When a clip's guid appears more times than there are chapter entries, creating the media fails with an IndexOutOfBoundsException. It should instead fall back to the clip's own attribute values. Also, a clip that has an end but no start should play from the beginning of the release.

Right now the chapter lookup only checks that `chapters` is non-null and non-empty before calling `chapters.get(index)`. The index comes from `findIncrementGuidIndex`, which counts repeated guids, so a guid that repeats more often than there are chapters produces an index at or past `chapters.size()`. Nothing in create catches that, so the exception escapes. The simplest fix is to add `index < chapters.size()` to the same condition. `startEndDuration` then stays null, and the existing path that reads start and end from the clip attributes takes over. I prefer that to clamping the index to the last chapter, which would quietly reuse another clip's timing.

In the fallback block the code already turns a missing end (`endTime < 0`) into `baseClip.getReleaseLength()`. A missing start gets no matching default, so a clip that has an end but no start keeps a negative start time. I'll set it to 0 alongside the end default. Tests should cover a guid repeated beyond the chapter count, which should use the attribute times and not throw. They should also cover an end-only clip, whose start should resolve to 0.